The proxy constructors in the Excel wrapper classes give the same arguments different names from class to class: varServerName/varMachineName, host/progId/clsIdStr, s/s1/s2, progid. In several classes the name even contradicts the position in which the argument is passed on to Dispatch. Callers cannot tell which string is the class id, which is the interface id and which is the host. The parameters should be named consistently and correctly everywhere, starting with SmartTagRecognizersProxy.

In SmartTagRecognizersProxy, the public constructor takes varServerName, varMachineName and authInfo. It forwards them to Dispatch with the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" in second place. The protected four-argument constructor passes varServerName, progType and varMachineName straight through. Reading the other proxies, the superclass order is class id, then interface id, then host. So "progType" is really the IID slot and "varServerName" the class id. In PanesProxy the names are even swapped against their position: host is passed first. That invites callers to pass arguments in the wrong order.

I will rename only, to clsid, iid, host and authInfo, and keep each argument in the same position. Reordering to fit the old names would silently break every existing caller. A rename leaves the signatures and runtime behaviour unchanged, so any compile error would signal a real mismatch. The same rename applies to SmartTags, SmartTagRecognizer, Panes, Pane, Parameter, AddIns, Legend, Ovals and the other proxies. A test could check that the constructor still forwards the fixed IID as the interface id and the host string in third place. That probably needs a stubbed Dispatch.